A group owner sometimes cannot change the group avatar. When the group's permission info has not loaded, the owner loses the edit right, although the owner should always have it. Also, a photo picked or just taken from the camera is lost if the avatar screen is recreated mid-flow, for example on rotation. Both should work reliably.

Right now `canEditGroup` requires `groupVM.getPermissions()` and its value to be non-null before it looks at either `canEditInfo()` or the owner test. So the `getOwnerId() == MessengerProvider.myUid()` check sits inside the null guards, and an owner gets no edit right while permissions are missing. The fix is to test ownership first and OR it with the guarded `canEditInfo()` check. Non-owners with missing permissions still get false, as the existing comment says. `canEditChannel` already depends only on ownership and stays as it is. The admin check that gates the edit menu item, `groupAdmin`, has the same nesting with `getAdminInfo()`, so I am reordering it the same way there.

For the state loss, the activity keeps `avatarPath` and `cameraFilePath` only in fields. I will save them in `onSaveInstanceState` under "avatarPath" and "externalFile", and only when they are non-null. I still need to check that the creation path reads those same keys back. Tests should cover an owner with null permissions (can edit), a non-owner with null permissions (cannot), and a camera path that survives recreation.